Several Robolectric tests that open the signed-in dashboard each repeat the same long preamble. They wait up to a deadline for the token to become valid, find the launcher activity, build it, take the activity it started, pause the choreographer, and build the dashboard from that intent. They also dig the nav host out of the fragment manager by hand. The copies have already started to drift. I want these tests to reach the signed-in dashboard, and its current screen, in one shared way. Each test should then read as what it checks, and a change to startup is fixed in one place.

Today the dashboard start test polls `app.authenticationManager.isTokenValid()` with `idle()` and `Thread.sleep(20)` until a 15-second deadline, calling `fail("not signed in")` if it passes. It then queries the package manager for the single launcher activity, builds it, and reads `shadowOf(app).nextStartedActivity`. It asserts that this is `DashboardActivity`, calls `ShadowChoreographer.setPaused(true)`, and builds the dashboard from that intent. Its `currentScreen` casts `findFragmentById(R.id.navHostFragment)` to `NavHostFragment`. The check-in, scanner and home-tab tests carry near-identical copies. They already differ a little: the home test has its own `awaitSignedIn` that idles afterwards, and the check-in test calls the looper directly instead of `idle()`. Left alone, every startup change has to be mirrored four or more times.

The shared `SignedInScreens` object already exists; the check-in test imports it. So I put the whole startup path there as `startDashboard(app)` and use the existing `SignedInScreens.navHost(activity)` for the nav host. It is better to route through the real splash activity than to build `DashboardActivity` directly. Starting the dashboard directly would be shorter but would stop proving that a signed-in start actually routes to the dashboard, and that routing is what this test is named for.

The helper has to keep the choreographer paused before the dashboard is set up. The home tab's loading bubbles keep re-animating with no server, so these tests advance frames for a while instead of idling to completion. I keep that comment beside the call so the reason for `frames()` stays visible. The routing assertion moves too. I can no longer inspect the intermediate started intent, so I assert on `dashboard.intent.component`. That probably still pins the route, provided the helper builds the dashboard from the intent the splash started rather than one it makes itself. I need to confirm that when writing it.

The other tests switch to the same call and to `navHost`, and drop the now-unused imports (`Intent`, `NavHostFragment`, `Robolectric`, `ShadowChoreographer`, `fail`, and `DashboardActivity` where nothing else uses it). The existing tests stay the checks: the dashboard class, the tabbar child count matching `ProfiDashboardTab.entries`, the more menu items, and the pay-tab scanner flows must all pass unchanged through the shared helper.